GameHomePresenter still logs through the old com.kwai.chat.components MyLog component. The rest of the game module is being moved onto the app's own logging facility, so this presenter needs to follow suit. Otherwise its warnings and errors end up in a different pipeline from everything around it, and the module keeps a dependency on a component that is being retired. The messages, tags and levels should stay as they are now.

In this presenter, MyLog.w marks the start of getGamInfoListFromServer, getGameBannerItemList and getGameInfoList, and MyLog.e records throwable.getMessage() in the banner error consumer after the view list is set to null. The neighbouring managers and presenters in the same module are moving to app.log.Logger, with logWarn, logError and logDebug as the per-level calls. If this class keeps the MyLog import, the module still needs the old mylogger component, and its log lines go somewhere the other classes no longer log to.

I plan a straight one-to-one swap: each w becomes logWarn and each e becomes logError, with the same TAG and the same message strings. I could add a throwable overload or richer error context, but this is a mechanical migration, so keeping every message and level unchanged keeps behaviour easy to compare. throwable.getMessage() can be null, and I need to check how Logger.logError handles a null message, just as the old call had to. The other kwai imports, such as AppBizUtils and Statistics, stay as they are, because only the logger is in scope here. There is no real logic to test, so the checks are that the presenter compiles without the mylogger import and that a banner load failure still clears the banner list and logs at error level.